RoundedCornersBorderTransformation is hard to read and maintain. Its constructor takes three parameters called i, i2 and i3. Its transform method names the requested output size i and i2, and its locals carry meaningless names such as i3, i4 and createBitmap. In equals, the cast object has a long, repetitive name. A reader has to trace every assignment to tell the radius from the border width from the colour, or a padded dimension from a stroke width. Please give these parameters and locals descriptive names so the code explains itself. The behaviour, the output size and the drawing must stay exactly the same.

Right now the constructor assigns i to radius, i2 to borderWidth and i3 to borderColor. Nothing but that body tells a caller which int is which. In transform, the method rounds the corners through TransformationUtils.roundedCorners. It then reads borderWidth into i3 and computes i4 as twice that plus the rounded width. It allocates an ARGB_8888 bitmap called createBitmap, sized i4 by the padded height. It draws the rounded image at an offset of i3 and strokes a round rect out to i4 minus i3 and height minus i3. The existing comments already explain the geometry, for example that 200x100 with border 3 becomes 206x106. The names, though, say nothing.

The fix is purely naming. The constructor parameters become radius, borderWidth and borderColor, matching the fields they fill. The transform signature's trailing ints become outWidth and outHeight, the usual meaning of those slots in a Glide BitmapTransformation. This method never reads them, because the rounded bitmap determines the size. i3 becomes strokeWidth, since it is used both as the offset and as the margin subtracted in drawRoundRect. i4 becomes paddedWidth, and createBitmap becomes result. In equals, the cast variable becomes other.

One alternative is to drop the local copy of borderWidth and read the field directly everywhere. I keep the local instead, because it keeps the expressions compact and leaves the structure unchanged. That makes the rename easy to verify by eye. I also leave the odd catch block alone: it calls getBitmapDrawableLock().unlock() again rather than using the captured lock. Restructuring it is outside a naming-only task.

I need to be careful that no renamed identifier collides with an existing name. Within transform, the names width, height, offset, cornerRadius, paint and rounded are already taken, so strokeWidth, paddedWidth and result must not shadow anything. The constructor parameters will shadow fields of the same name. Every assignment already uses this., so that is fine. The key string and the hashCode and updateDiskCacheKey logic stay as they are. Changing the key would invalidate cached entries.

The sibling transformations deserve the same treatment so the package reads consistently. CircleBorderTransformation has a similar positional constructor, the same transform locals and a doc comment that refers to [i]. BumpedRectangleBorderTransformation's createBumpedPath, drawBumpedBorder and its doc comment use positional names. SquareEndCropTransformation's crop comment mentions i and i2. Those comments must be updated alongside the parameters, or they will point at names that no longer exist. Java callers are unaffected by parameter renames. Any Kotlin callers using named arguments would probably need a look, though positional calls are the likely case.

A test should pin down that behaviour is identical. Transforming a 200x100 bitmap with border 3 should yield a 206x106 ARGB_8888 result. The intermediate rounded bitmap should be recycled while the returned one is not. equals should hold for identical radius, width and colour and fail when any one differs. A check that the disk cache key bytes are unchanged would also guard against accidental edits to key.